The debug-only logging utility, currently called DebugLogger, needs to be renamed to Logger2 throughout the SDK. Every caller, from file handling and encryption helpers to the request manager and the login and account activities, has to follow. Nothing should behave differently: the same messages are written only while debug mode is on, and the project must still build.

In this file, FileUtil reports through DebugLogger.log(TAG, ...) in four places. One is the SD card check that runs when the state is not MEDIA_MOUNTED. One is ensureFileExists, which prints the file name. One prints the name read back from the last JSON entry. The last is writeEncrypted, which prints only the length of the data before encryption, or 0 for null. The logger class itself only writes while its static debugMode flag is set. Renaming that class to Logger2 breaks every reference to the old name, so each call has to point at the new one. The tag, message text and arguments stay exactly as they are. I'm keeping this a straight rename and not adding a forwarding DebugLogger shim, because the goal is a single logger name, not two.

These calls use the simple class name. FileUtil probably sits in the same util package, but I still need to check its imports for a stale DebugLogger line. The same work applies elsewhere. AesUtil, RequestManager, AutoLoginTask, and the LoginActivity timeout task, handler and web view client all change an import or a call. AccountActivity and its JavaScript interface use the fully qualified name, so those strings need updating too. A search for any remaining DebugLogger reference, including in files I haven't opened yet, should come back empty. For testing, a clean build is the main check. Beyond that, a test should confirm that FileUtil's messages come out only when setDebugMode(true) is called on the renamed class.